When the app starts with several unfinished downloads, every row is resolved at the first row's parse address. When a parser answers successfully but returns no URL, the next parser is never tried. Each unfinished download should be resolved at its own address, fall through its parsers in order, and start its own task.

In getDownloadAddress, the request always goes to downLoadVideo.get(0).getParsingDownloadAddress(), whatever downLoad is passed in. The fallback branches then write the next parser's URL onto row 0 rather than onto downLoad. On success, startDownload is called with taskItemList.get(0), so a later row can start the first row's task. Separately, in the branch where the response succeeds but has no usable URL and this is not the last parser, the code builds url1 and stores it but never calls getDownloadAddress again. That row simply stalls.

I want every read and write to go through downLoad itself. That branch should recurse like the other fallback branches do. The task item should be picked by the row's index in downLoad1, which I believe matches taskItemList's order; that needs a look. A test should set up two unfinished rows. The first has two parsers that both answer success with no URL, so it is dropped after the last one. The second should still be parsed at its own address and reach status 3.